The duration formatter in the Date utility class spells out the fully qualified resource class on every getString call. It is noisy and inconsistent with how resources are referenced elsewhere. I want it tidied so it reads cleanly, with no change in behaviour.

The duration formatter splits a seconds count into hours, minutes and seconds. When h is positive it returns the duration_hours_minutes string. Otherwise, when m is positive, it returns duration_minutes_seconds. Otherwise it returns duration_seconds. Each of these calls references com.galvevik.vera.R by its full name, which clutters three lines. A normal import of com.galvevik.vera.R lets them use R.string directly. Before importing, I need to check that the file has no other class named R and imports no other R that would clash. The package is com.galvevik.vera.utils, so a nested or sibling R is unlikely, but I'll confirm.

This is purely a readability change. The same resources are selected under the same conditions and get the same format arguments. The joda DateTime import and the Locale import stay in place. No new test is needed. An existing test that formats a few durations on both sides of each branch would still cover it, and the build compiling is the main thing to verify.